The NPS rating tests for both the feature NPS screen and the general NPS screen only cover the happy path. They never check that the continue/send button stays disabled until the user picks a score. The general NPS test also stops once the answer reaches the backend, without confirming that the user sees the thank-you step. Both behaviours are user-visible and should be covered so regressions get caught.

Today the two tests in NpsRatingTest sign in a subscribed user and launch NPSFeatureActivity or NPSActivity. They rate ten on the bar, click continue, enter feedback and send. Then they wait until StoredAnswers.nps on the test server contains the feedback, and assert that it contains the "10". Nothing checks the button state before a rating exists, so if the screen started letting users submit without a score, these tests would still pass. The NPSActivity test also ends once the backend has the answer. A broken final screen, where the user never gets acknowledged, would go unnoticed.

I'll add an assertFalse on isEnabled for npsContinueBtn and button_nps_send right after TestProgram.show and before rateTen, since that is the only point where "no score yet" is true. That needs the assertFalse import. For the thank-you step, I'll use TestProgram.await on the visible texts containing the nps_thanks string, not a single immediate check. The step probably appears only after the async send completes, so polling avoids flakiness. It goes after the backend assertions, matching the real order of events. I'm not adding a thank-you check to the feature-screen test. I'd first need to confirm that NPSFeatureActivity shows the same string.